Saving the same paper for offline use more than once should keep a single record per paper and user, refreshing it on each save. The existence check now looks the paper id up as if it were a server id, so it can miss an already-saved paper and add a duplicate record.

Before choosing between insert5 and update5, the save path calls isPaperSaved(context, dataBean.getPaperId()). That helper's parameter is a serverId, so the paper id is probably compared against a different column than the one that identifies the paper. When that comparison misses, the code falls into insert5 on every save, and the refreshed updateTime lands on a new row instead of the old one. isPaperSaved probably has other callers that really do pass a server id, so I won't change what it matches. Instead I'll add a separate private check on TikuListContract.CONTENT_URI that filters on "user=? and paper_id=?", with the user from AppPrefs.getUserTableId(). It reads only _id, treats a null cursor as not found, and always closes the cursor. It also returns false when context is null, the same way isPaperSaved does.

I still need to look at update5 to confirm it targets rows by user and paper_id. Otherwise the update branch would miss the row the new check found. A null paper id becomes the string "null" through String.valueOf, which matches nothing, so such a save would insert. A test should save the same paper twice for one user and expect one row with the newer updateTime. It should also check that a different user gets a separate row.